The start-date button in the calendar class is stored in a field called `_cmdprevdate`. But it is the "from date" button: it is initialised with the event name "CmdFromDate", it is handled by `_cmdfromdate_click`, and it sits beside `_cmdtodate`. The name suggests a "previous date" control that does not exist, which confuses anyone reading or extending the date-range picker. The field should be named to match the button's role and its counterpart. Behaviour, layout and event wiring must stay exactly as they are.

The class declares a public ButtonWrapper `_cmdprevdate` and creates it in the class-globals initialiser. In the title-bar setup it is initialised with the event prefix "CmdFromDate", given a scaled text size of 16, given empty text, and tagged with `_adate`, the start-date ticks. Its left, top, width and height then place several other views. `_lblfromdatetitle` covers the top half of the button. `_lblfromdate` covers the lower half, raised 4dip and inset 3dip. The `_fromdatebackground` gradient panel sits 2dip above it. The tilde label sits just to its right, pulled 1dip left. In `_cmdfromdate_click`, the code moves `_fromdatebackground` to the button's left and to its top minus 2dip, then calls SendToBack.

Nothing is functionally broken. The problem is naming. Every use of the field treats it as the "from" button, and its sibling is `_cmdtodate`, so "prev" is misleading. A reader who sees `_cmdprevdate` next to `_cmdfromdate_click` could reasonably look for a separate previous-date button.

The fix is to rename the field to `_cmdfromdate` everywhere it appears. That means the declaration, the initialiser, the click handler, and each setup call and geometry read in the layout code. The event name string "CmdFromDate" does not change, because it already matches and the click sub relies on it. I am not changing any of the positioning arithmetic, only the identifier it reads from.

One alternative is to keep the field and add a second, correctly named reference. That would leave two names for one object and make the confusion worse. Another is to rename the event handler to match the old field, but "prev" is the wrong word for this button, so that goes in the wrong direction. A plain rename is the only option that leaves one clear name.

The new field name is the same as the click method's name apart from the `_click` suffix. That is fine in Java, because fields and methods live in separate namespaces. The field is public, so other classes in the project could in principle reference `_cmdprevdate`. I need to search the project for any outside use before renaming. If reflection or `getField`-style lookups use the lowercase name, as B4A's runtime sometimes does, those string references need a check too.

No tests cover this class. To verify, I will show the calendar and check four things. The from and to buttons should render in the same positions. The labels and tilde should sit as before relative to the from button. Tapping the from button should still fire `_cmdfromdate_click` and move the gradient marker behind it. The button's tag should still hold `_adate`. A build that compiles cleanly with no remaining `_cmdprevdate` references shows the rename is complete.